A member paying from their stored balance cannot finish the sale when the shop has its second password check turned on. At Finish, the checkout should fetch the member's full details from the server once, then open the member's confirm pop-up in the form the shop's settings call for (password, SMS, or either). After the member types the right password, the sale should close with a success result. Today the re-fetch, the kind of confirmation and the pop-up do not line up. Add a checkout screen test that walks this path end to end.

Today the balance helper decides whether to re-fetch the member with `!customerBalanceUsed`. The checkout then calls `CustomerApi.searchCustomers` for that re-fetch. `getBalanceConfirmType` always returns 0, and `needBalanceConfirm` reads `isSmsRequired` without running the SMS check first. `ActivityNavigator.toCustomerConfirm` still opens `PopCustomerPasswordActivity` and puts the customer and type into plain extras. So a member on a shop with `AppConfig.secondPasswordVerify` on never reaches a pop-up that checks their real password against fresh data. The member held in the cart usually lacks the password, and the fetch that should bring it back is the wrong one.

The production side makes five fixes. The refresh follows `isBalanceCheckEnabled`, so it runs once and the answer turns it off. The checkout calls `requestCustomerFullInfo`. `needBalanceConfirm` calls `checkSmsAuth` before reading `isSmsRequired`. `getBalanceConfirmType` maps `smsStatus` to the SMS-only, password-or-SMS, or default password verify type. `toCustomerConfirm` then opens `PopCustomerConsumeVerifyActivity` through `customerIntent`, passing the type as `verifyType`, and keeps request 300.

In this test class I pin down the whole path. I give customer 3001 a password of "2468" in the store and turn `AppConfig.secondPasswordVerify` on. I build the sale's member from the same row but blank its password. The pop-up can only accept "2468" if the checkout really fetched the member again instead of trusting the cart copy. `openCheckout` gains a nullable `member` field and puts it on `SellingManager` state before `calculate`, so the other tests keep an anonymous sale.

`AppConfig.secondPasswordVerify` is a static, so teardown has to set it back to false. Otherwise later tests in the run would inherit the check.

Two timing points need care.
- In `openCheckout`, a single `idle()` after the checkout click may not be enough if the sale screen starts the checkout after work off the main looper. So I poll with `waitFor` until `getNextStartedActivityForResult` is non-null. That is also why the method now throws `InterruptedException`.
- After Finish, the member's full info comes back and the checkout re-enters its finish flow. That probably happens within the `ClickUtil` double-tap window, which a human cashier would never hit. So inside the poll I reset `ClickUtil` on every pass until the confirm intent appears. I prefer this to stretching the guard or calling the checkout's internals, because it keeps the real click path.

The test then asserts the following.
- The started activity is `PopCustomerConsumeVerifyActivity`.
- In that pop-up, typing "2468" into `pwd_et` and clicking `pwd_ok_btn` sets `RESULT_OK`. I destroy the pop-up controller in a finally block so a failure does not leak it.
- I hand `RESULT_OK` back to the checkout through `receiveResult` with the same intent, rather than calling `onActivityResult` directly, so the request code routing stays honest.
- The checkout ends up finishing with `RESULT_OK`. I wait for `isFinishing`, since completing the sale may again go through the looper.

To set up the payment, I pick the balance method by code 2 from `UserSession.payMethods` and put the full `state.amount` on it in the pay items. That keeps the balance as the only tender, so the confirm step is the single gate being tested.